Three bugs in the main chat screen. Opening the ElRubius private chat shows an empty chat instead of his two greeting messages. When the first-offer reward arrives while the users panel is closed, the survey entry still shows up on the scene and is still touchable. And the step that swaps the play-game touch areas crashes if no link bubble has been posted yet. Each should just work.

In the ElRubius private-chat setup, `ElRubiusPM` becomes true before `chatSpace` is cleared and the two `updateChat("ElRubius", …)` calls run. While that flag is set, `updateChat` drops these messages, so the chat opens empty. I am not changing how `updateChat` treats the flag, since other callers probably rely on it. Instead I post the two greetings first and set the flag right after them. The survey callback runs `registerFirstOfferReward`, sets `surveyAvailable` and then always attaches `rct2` to `mMainScene`, registers it as a touch area and adds `newTxtR` and `contactR` to `usersConnected`. If the panel is closed, that leaves a live, touchable entry on the main scene. I am wrapping only the attach and register calls in `usersConnected.hasParent()` and leaving `surveyAvailable = true` outside the check. I still need to confirm that the panel-opening code reads `surveyAvailable` and attaches these entities itself. Otherwise a reward that arrives while the panel is closed would never be shown.

In the touch-area swap, `sPlayGameP` is unregistered and then `sPlayGame` is registered unconditionally. `sPlayGame` stays null until a link bubble is posted, so the register call fails on null. A null check is enough here because there is nothing to register yet.

Tests should pin three things: the private chat shows both greetings, a reward with the panel closed leaves `rct2` off the scene, and running the swap before any link bubble does not throw.